Several test classes each build by hand the same intent that starts Home for a signed-in user, carrying the user and the currency saved in shared preferences. The copies could drift apart from how Landing opens Home. Tests should share one definition of that starting intent.

Right now the Home tests each build their own intent. HomeTestBase, ShareLoveTest, GanDashboardTest, MapQuizTest, ProfileJobsBase and HomeNoticeTest all create a new Intent for Home.class with the "user" extra and the "currency" extra. The currency comes from Utils.loadUserCurrencyFromSharedPref(context()). If Landing ever changes what it passes, each copy has to be found and fixed, and a missed one quietly tests the wrong start. HomeTestBase already has a home(User) helper, but not every test class extends it. ShareLoveTest, GanDashboardTest, MapQuizTest, ProfileJobsBase and HomeNoticeTest extend AppTestBase directly. So the shared piece belongs in AppTestBase, as a protected static method returning the Intent.

I'm returning the Intent rather than a built activity. The callers do different things with it: some call setup(), HomeNoticeTest only calls create(), and ProfileJobsBase clicks the profile tab afterwards. AppTestBase needs the android.content.Intent import. HomeNoticeTest can drop its Intent and Utils imports. Other callers should probably be checked for imports left unused. The currency is still read when the intent is built, after signIn, so behaviour doesn't change. The existing tests passing as before is the check.